Generic two-value tuples across the codebase are typed as `ColorStop`, a name that says nothing about what they hold. That type is used for map entries, result-plus-flag returns and lambda parameters. These should use Kotlin's standard `Pair` so the code reads honestly and interoperates with `mapOf` and the other stdlib helpers.

In this suspend-lambda class, variant 0 of `invoke` casts its first argument to `ColorStop` and takes the second as `ProfileInfo`. Elsewhere the same type is built from two arbitrary values: country codes, attribute keys, a result and a boolean. Callers also read its components as `first`/`second` or `b`. So it is really a plain pair under an unclear name. The fix is to switch the cast to `kotlin.Pair` and import it, rather than keep a project-specific wrapper. Every producer of the value that reaches this lambda probably already hands over the two-element tuple, so the cast has to match or it fails at runtime.

The rest of the rename has to land together. That covers `SelectionBuilder.withOptions`, `syncTimestampToNodes`, `safeCall`, the map builders and `loadJobs` consumers. Any leftover `ColorStop` cast against a real `Pair` would throw `ClassCastException`. A test should invoke variant 0 with a `Pair` and a `ProfileInfo` and confirm it completes without a cast error.